The file picker screen's binding is named ChatScreenBinding, and its implementation is named SelectFileBinding. Neither name matches the fragment_select_file layout it inflates, which makes the classes hard to find and easy to confuse with a chat screen. The binding names should follow the layout name, as the other bindings in the project do.

SelectFileFragment extends BaseFragment<ChatScreenBinding>. The binding it gets is built by DataBinderMapperImpl, which returns a SelectFileBinding for the layout/fragment_select_file_0 tag. That class extends the abstract ChatScreenBinding, which holds the button, the list and selection views, recyclerChat and the toolbar include. These names probably come from an earlier layout name and no longer match fragment_select_file. Following the usual pattern, the abstract class becomes FragmentSelectFileBinding and the concrete one becomes FragmentSelectFileBindingImpl, matching sibling classes such as ScanBindingImpl.

This is a pure rename. The fields, the constructor parameter order and the nine-slot mapBindings setup stay as they are, so the fragment only needs its import and its type argument changed. Field names like recyclerChat keep their current names. Other places still need a check for references to either old name, such as other fragments, adapters or casts. A build plus opening the screen is enough to confirm that the mapper returns the renamed class for the fragment_select_file tag and that the views still bind.